SelectAppLanguageActivity turns off decor-fits-system-windows through an unclear helper call, kp9.b(window, false), so nobody can tell what it does without digging. It should use the standard AndroidX API for this instead, matching the cleanup in the other language and learning activities, so the intent is readable and maintainable.

Right now onCreate in SelectAppLanguageActivity calls kp9.b(window, false) straight after super.onCreate and before inflating ToolbarDialogActivityBinding. The name says nothing, but going by where it sits and the false argument, it probably tells the window not to fit the decor to the system bars so content can draw edge to edge. That is exactly what WindowCompat.setDecorFitsSystemWindows(window, false) does. I'm moving MyLanguagesActivity and LearnActivity to that same call, so using it here keeps the three consistent and makes the intent clear. I'd like to confirm that kp9.b really has that behaviour before I swap it in.

The change only touches the kp9 import and its one call. The sy3, ty3 and ry3 imports stay as they are for now. The call keeps its place in onCreate, before setContentView. If kp9 has no other callers after this it can probably go, but that needs checking. Any test should confirm the dialog still lays out edge to edge and that its insets handling is unchanged.